In the psychologist schedule, if I fill in the phone number in one booking dialog, cancel it, and open the dialog for another slot, OK accepts an empty or partial number. Each dialog should require its own fully entered number before a booking goes through.

The phone-number dialog in showEnterNumber relies on isMaskFilled, a fragment field that the mask listener updates. The OK handler checks that field, and if it is true it hides errorText and calls presenter.clickItemSchedule with id and phoneNumber. Nothing resets the field when a new dialog opens, so a true value left over from an earlier dialog carries into the next one. A fresh, empty field then passes the check and books with whatever phoneNumber holds. The existing comment even notes that the flag is not local to the dialog.

The smallest fix is to set isMaskFilled to false at the top of showEnterNumber, before the dialog is built. That way only the listener of the current dialog can set it to true. Moving the flag into a local variable would be cleaner, but the listener and the click handler already share the field, so resetting it keeps the change small. I also update the comment in the OK handler. A test should open a dialog, complete the number, cancel, open a second one, press OK, and expect the error text with no booking.